The composable lambda in TextContentLambda2, which serves all seven variants (title plus content, semantic box, top app bar, settings section header, settings section, plain content), still talks to the composer through the old Composer3 type and its older method names. Other composable code in the project is moving to the Composer API, and this class needs to move with it so the codebase uses one consistent runtime surface. Every variant must keep its current behavior: group structure, skip handling, node creation and reuse, and the parameters passed to content lambdas.

TextContentLambda2.invoke switches on `variant`. Each branch casts its first argument to Composer3 and works on that object. The skippable branches (0, 1, 3 and the default) check `shouldExecute` against the changed flags and otherwise call `skipCurrentGroup`. Variant 0 closes its replace groups with `endReplaceGroup(false)`. Variant 1 builds a box node: it reads the `compoundKeyHash` field, gets a `CompositionLocal` from `getLocalScope()`, calls `beginNode()`, and branches on the `inserting` field before choosing `createNode` or `useNode`. Variants 2, 4 and 5 only cast the composer and forward it.

The same migration is already happening in sibling code. RowLayout, SelectorRowContent and SettingsPreviewComposable are switching to Composer, `startReplaceGroup`/`endReplaceGroup()`, `skipToGroupEnd`, `getCompoundKeyHash()`, `currentCompositionLocalMap()` returning a CompositionLocalMap, `startReusableNode`, and `getInserting()`. If this lambda stays on Composer3, the project ends up with two composer vocabularies. The cast to Composer3 would probably also fail once callers hand it the new type. So I am doing a mechanical rename here, not a redesign.

The mapping is direct:
- `skipCurrentGroup` becomes `skipToGroupEnd`, which keeps the meaning of jumping past the rest of the group when nothing changed.
- `endReplaceGroup(false)` becomes the no-arg `endReplaceGroup()`, matching the `startReplaceGroup` calls that stay as they are.
- `beginNode` becomes `startReusableNode`.
- Field reads turn into getters.
- The local scope becomes `currentCompositionLocalMap()` typed as CompositionLocalMap.

`shouldExecute` keeps its current call and arguments, and the flag arithmetic stays untouched. Everything that touches layout stays as it is: ActionButton.render, ModifierMaterializer.materialize, ComposerSetter.updateIfChanged, HashUtils3.invokeContent and the ChangedFlags masks. I am deliberately not adding adapters or keeping Composer3 as a wrapper. The other files convert call sites directly, and a shim would hide mismatches instead of surfacing them at compile time.

Edge cases:
- In variant 0, both the title path and the empty path must still open and close exactly one replace group before the content lambda runs. Otherwise group alignment breaks when extraDesc flips between null and non-null.
- In variant 1, the inserting check must still pick `createNode(NodeFactories.NODE_FACTORY)` on first composition and `useNode` afterward.
- The key hash is still folded with Long.hashCode, so whatever `getCompoundKeyHash()` returns has to be a long, as the field was. I need to confirm that.
- The node is still closed by whatever invokeContent does with its `true` argument. I should check that this pairs with `startReusableNode` the way it paired with `beginNode`.

Other work: callers constructing or invoking this lambda must pass a Composer. Modules like AppBars, AppHelpersKt2 and SettingsSectionUi, which take the composer as a parameter, need signatures that accept Composer. Some of them likely change alongside this, but I still need to look at each one. CompositionLocalMap must be imported wherever `localScope` flows, including whatever later in variant 1 consumes it.

Tests should cover:
- Each variant renders the same tree as before.
- Variant 0 with null versus non-null extraDesc, recomposing across the switch without group mismatch.
- Variant 1 creating its node once and reusing it on recomposition, with the semantics modifier still applied.
- A recomposition with unchanged inputs actually skipping, so `skipToGroupEnd` is exercised in the skippable branches.